CenterTvRecyclerView calls a method with the unclear name g0 where it needs a child's adapter position. The other TV recycler views and the spacing decoration do the same. The code is hard to read and should build against RecyclerView's public, named API without changing behaviour.

Today getFirstVisiblePosition returns 0 when there are no children and otherwise g0 of the first child. getLastVisiblePosition does the same with the last child. The child-drawing-order code subtracts the first visible position from g0 of the focused child to get a child index, and keeps the default order when the result is negative. The comments there describe this value as an adapter position, so I am using getChildAdapterPosition at each call. I am not using getChildLayoutPosition, even though TvVerticalRecyclerView's getCurFocusViewIndex needs the layout position where it calls h0. Mixing the two would quietly change the drawing-order arithmetic.

getChildAdapterPosition can return NO_POSITION (-1) for a child whose adapter position is not known, for example one being removed. The existing negative check covers that case in the drawing order. getFirstVisiblePosition could then return -1, and I leave that unchanged. The same renaming is needed in TvVerticalRecyclerView (j, r1, g0, h0) and in SpacingItemDecoration. Tests should pin down the first and last visible positions after scrolling, and that the focused child is drawn last.